The roaring spells (Crystal Barrage, Glint, Ultra Penumbra, Prism Rain and others) each repeat the same three pieces of logic by hand. They find a living target in sight and throw it away if it is the caster. They work out a unit aim vector toward a point partway up the target's body. They write the owner, spell level, age and per-tick velocity into a spawned crystal's persistent data. These copies have already drifted slightly in form. A change to how targets are chosen or how crystals are tagged now means editing every spell. I want this consolidated into one place. In-game behaviour must stay exactly the same.

In CrystalBarrageSpell, onCast calls SpellTargeting.findLivingTarget with a range of 40 and a 0.2 tolerance. It then checks both "not null" and "not the caster" before aiming. The aim vector is the target's position raised by 0.6 of its height, minus the muzzle, normalized, and it falls back to the caster's look direction. spawnDarkCrystal writes ownerUUID, spellLevel, life = 0, and vx/vy/vz into the crystal's persistent CompoundTag, key by key. Glint, UltraPenumbra and PrismRain carry near-identical copies, with only the range (32 vs 40) and the height fraction (0.55 vs 0.6) varying. The problem is duplication: every caller has to remember the `target != entity` guard, and the crystal tick code depends on those exact tag names matching across spells.

I'll put three static methods in a package-private final helper class in the same spells package. The first is findTarget(level, caster, range), which wraps SpellTargeting with the fixed 0.2 tolerance and returns null for the caster itself. The second is aimAt(from, target, heightFraction). The third is writeCrystalFlight(tag, owner, spellLevel, velocity). Range and height fraction stay parameters because they really do differ per spell. The 0.2 tolerance is identical everywhere, so it becomes fixed. I could instead have made spawnDarkCrystal the single shared entry point, since UltraPenumbra already calls it. That doesn't fit Glint, which spawns a different entity type and writes the extra starwaveInward key after the common fields. A tag-writing helper covers both.

Edge cases: because findTarget now folds the self-check into a null return, each caller's condition becomes a plain null check, and the semantics don't change. Glint must still write starwaveInward after the shared fields. The tag key names and the order of the velocity components must stay byte-for-byte identical, because the crystal tick logic reads them. In CrystalBarrage, the SpellTargeting and CompoundTag imports become unused and should go. Glint still uses CompoundTag for its local tag, so that import stays there. The other roaring spells need the same sweep, and I should probably grep for remaining findLivingTarget calls in the package.

A test should confirm three things. A caster with no target fires along its look direction. The caster is never returned as its own target. aimAt gives a unit vector toward the right height. A spawned crystal should also carry ownerUUID, spellLevel, life 0 and velocity components equal to the velocity passed in.